The ItemListener callbacks are named as if they were list-item events (isItemSelectable, onItemInserted, onItemRemoved). In fact implementers use them to start a network request and to handle its success or failure. The misleading names confuse anyone reading or implementing the interface. They should describe running a task and reporting its outcome.

Every implementer treats these methods as a request lifecycle. isItemSelectable builds a request and returns whether it was issued. onItemInserted handles the good result: closing the screen in CheckPassword, opening a banner, filling a list. onItemRemoved handles failure with toasts and by dismissing loading dialogs. The names come from list-adapter vocabulary and say nothing about this. I'll rename them to runTask, onTaskSucceeded and onTaskFailed. The signatures stay the same (boolean and void, one int id), so this is a pure rename and no behaviour changes.

A rename of an interface method breaks every implementer at compile time, so every class has to move together. That covers CheckPassword, ScanTransfer, the Advice activities, the Running screens, Scan, CommentActivity, HandleDetailActivity, BannerAdapter and the anonymous listener in NetworkLayerTest. The caller that dispatches these callbacks probably needs updating too. The test should still check that success adds the id and failure adds its negative.